Two comments in the coin record view holder run past the project's line-length limit. These are the Javadoc on bindData and the inline note above the empty order-number check. They should be wrapped to fit the limit so style checks and side-by-side reading stay clean, with no change in behaviour.

In SongZiRecordViewHolder, bindData sets the coin amount and the source name. When TextUtils.isEmpty reports that getOrderNo() is null or empty, it blanks mRecordNumTv and mDateTv. The Javadoc above the method and the comment inside the if-guard are each one long line, and both run well past the width the rest of the file keeps to. Nothing in the logic is wrong. The problem is purely formatting, which probably trips a line-length check or just reads badly.

I'll break each comment at a word boundary. The Javadoc keeps its asterisk continuation, and the inline note becomes two // lines. I'm not rewording or shortening the text, because it correctly describes the null-or-empty case, and changing it would blur what is otherwise a formatting-only edit. No code, imports or other files need to change. No test is needed beyond confirming the file still compiles and the row binding behaves as before.